The custom palette class still calls EmuEngine to apply its colors, though the activities now talk to GbcEngine. The project should use one engine class consistently, so that applying a custom palette reaches the same engine as everything else.

GBCustomPalette.setColor looks up palettes[idx] and passes its four colors to EmuEngine.setCustomPalette with enabled set to true. GbcActivity already imports GbcEngine and calls GBCustomPalette.setColor(mGBPalette) right after setting the SGB graphics options. Those settings, isOpened in the controller dialog, and the ROM name lookup in LiteEmuActivity are all moving to GbcEngine. If the palette call is the only one left on EmuEngine, it probably either fails to compile or sets state on an engine the rest of the app does not use. I will switch the import and the call to GbcEngine.setCustomPalette with the same arguments.

The index contract does not change. idx must be 0 to 13, other values throw ArrayIndexOutOfBoundsException, and enabled stays true. I still need to confirm that GbcEngine exposes setCustomPalette with the same signature. A test should check that setColor with a valid index passes the right four colors to GbcEngine, and that an out-of-range index still throws.